The image title bar composable calls its Compose layout helpers through short, opaque names: l0_2.e for the full-size modifier, u.g_2.d for the box measure policy, and u.l_2.a for the constraint-aware box. Nobody reading the code can tell what layout it builds without tracing each helper. Other screens, such as the web view, post header and feed menu items, have the same problem. The title bar should call the named Compose foundation layout APIs, so it reads as what it is. Its layout and behaviour must not change: a full-size box that shows the category label.

Today ImageTitleBar builds a Box by hand. It takes a modifier from l0_2.e(modifierCompanion, 0.0F, 1) and a measure policy from u.g_2.d(alignment, false, composer, 0), then runs the usual density and layout-direction consumption and node setup. Inside the box it calls u.l_2.a with the companion modifier, alignment p0.a_2.a_3.c, a composable lambda wrapping ImageLabelContent(category, dirty), and the flags 3078 and 4. The argument shapes match the foundation layout entry points. l0_2.e matches SizeKt.fillMaxSize$default. g_2.d matches BoxKt.rememberBoxMeasurePolicy. l_2.a matches BoxWithConstraintsKt.BoxWithConstraints. The only problem is that none of these names say so.

I will swap each call for its named equivalent and keep every argument exactly as it is: the 0.0F/1 default mask, the false propagateMinConstraints flag, the group keys, the lambda key -819890786, and the 3078/4 change and default masks. This is better than wrapping the old helpers in local aliases, which would add indirection and still hide what they are. I add imports for BoxKt, BoxWithConstraintsKt and SizeKt and remove the u.l0_2 import, since it becomes unused. The g0_2 import and the p0.a_2 alignment references stay. Renaming those alignment constants is a separate concern that probably needs its own look. The web view screen, PostTopKt and MenuItemsKt get the same treatment, including Row policies via RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart().

The edge case is argument order and default masks. If they shift, the Box could stop filling its parent, or skipping behaviour could change. A test should render the title bar with an empty category and with a non-empty one. It should check that the root fills the available size, that the label is shown as a category only when non-empty, and that recomposition with the same inputs still skips.